The bidding controllers and the bidding manager should depend on the bidding operations interface, not the concrete use case. Today the interface's names, nullability and return types differ from what callers use, so that swap fails to compile. Null bidding results and missing network names must be accepted without crashing.

Today the interface declares `requestCounter` as a property and `buildLineItemJson` with a nullable line item. `createBiddingValues` takes a non-null item and returns a nullable map of nullable strings, and `processBiddingData` requires a non-null `BiddingDataModel`. The callers expect something else. The controllers and `BiddingManager` call `createNetworkJson` with a non-null item and accept a nullable `JSONObject`. They pass a possibly null `NetworksDataNames` and want a non-null `Map<String, String>` back. The fetch callback may also deliver a null bidding result. So I align the interface with those calls rather than bend every caller to the old shape.

I turn the counter into `getRequestCounter()`. An internal extension property named `requestCounter` keeps the existing reads compiling, so those sites need no edits. Implementations must now return a map even when the item is null, never null. `processBiddingData` must handle a null model. Callers of the now-nullable JSON result need a look. Tests should build `BiddingManager` with a fake implementation and check three things. A null model must not throw. A null item must give a non-null map. The extension property must return the same counter instance as `getRequestCounter()`.